Across the activities, view lookups still cast the result of findViewById to the widget type explicitly, as in (ImageView) or (Text_Semi_bold). On current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that the casts are gone everywhere and behaviour is unchanged, so the setup code reads cleanly.

In ProfilePictureActivity the setup code looks up img_pickup, img_back, btn_takethetest and iv_camera_icon with an explicit (ImageView) cast. The picker dialog looks up tv_camera, tv_gallery and tv_cancel with a (Text_Semi_bold) cast. The same pattern shows up in BeHonestActivity, PersonActivity, MyselfActivity and the picture-selection activities. Because findViewById, on both the activity and the dialog, returns a generic T extends View, the compiler infers the type from the field being assigned. Each cast is therefore a no-op that lint flags as redundant. I'll drop the casts rather than keep them for readability. The declared field types already say what each view is, and a cast would not stop a wrong-type crash anyway.

The edge case is any call whose result is not assigned to a typed field or local. Inference has nothing to work with there, for example when the result is passed straight into a method or chained with a call. Those calls still need a cast, so I'll check each call site. That sweep also covers the activities not listed here. The build should need a compile SDK where the generic signature exists, probably already the case, but worth a look. No test is needed beyond a clean compile and a quick launch of each screen, including opening the picker dialog.